Tests that drive the cash register through its launcher cannot check receipts. They have no way to wait for the built-in printer's output or to read it back. Printing likely runs off the main thread, so tests need a reliable way to wait until a given number of receipts have been cut, then inspect the printed text.

Right now the ProgramStart helper can start the program from its launcher, follow its screens and press keys through KeyClick. After each step it idles the main Looper. It can't observe what the built-in printer produces. The simulated printer probably writes to a text file in the device folder, "casio-printer-builtin.txt", and marks each cut with "[cut]". Writing probably happens asynchronously, so reading the file once after a key press would be racy.

I'll add a static helper that takes the device folder and the expected number of cuts. It polls: sleep 50 ms, idle the main Looper so posted work can run, then reread the file as UTF-8, treating a missing file as empty. It stops when splitting on "[cut]" with limit -1 yields more than `cuts` pieces, or after 200 tries. It then returns whatever was printed, and the test asserts on that. Counting cuts instead of waiting for any content keeps multi-receipt tests deterministic. Tests that call this need to know where the device folder is, and that still needs a look.